The attach-state listener and the tinted array adapter lean on small private helpers for jobs AndroidX already does: touch-exploration listener registration, requesting insets when a view attaches, color compositing and drawable tinting. They also read a static WeakHashMap from SeekBarCompat into a local that is never used. Removing a touch-exploration listener builds a fresh wrapper each time, so the manager may never match the one it registered. Registration and removal should work reliably, and the code should use the standard AndroidX helpers.

Today, when the exploration view attaches and still has an explorationListener and an accessibilityManager, AttachStateListener wraps the listener in a new ExplorationStateListener and registers that wrapper. On detach it builds another new ExplorationStateListener and asks the manager to remove it. Unless that wrapper defines equality on the wrapped listener, which I still need to check, the removal matches nothing and the registration leaks. The kind-2 branch is one-shot. It unhooks itself from its target and calls ViewAttachHelper.onAttached. Both branches read SeekBarCompat.viewStates into a local that nothing uses.

I plan to make explorationListener an AccessibilityManagerCompat.TouchExplorationStateChangeListener and pass that same object to AccessibilityManagerCompat's add and remove helpers. Both calls then get the identical instance, and I don't have to keep a map of wrappers, which is the other option. AndroidX probably does its own wrapping internally with equality tied to the wrapped listener, so removal should match registration. I'll replace the kind-2 call with ViewCompat.requestApplyInsets, on the assumption that ViewAttachHelper.onAttached did only that. I need to confirm this before deleting the helper. The unused viewStates locals go away.

Other files need matching changes. TintedArrayAdapter moves to ColorUtils.compositeColors and DrawableCompat.setTintList and drops its unused tags local. The field type on ExplorationView and every place that assigns it must change. I should also check whether ClickTracker.blend composited in the same foreground-over-background order. A test should attach and detach an exploration view and check that the manager is left with no touch-exploration listener. Another should attach a kind-2 view and check that insets are requested once and the listener is unregistered.